Picking a song and adding it as the video's audio goes wrong in two ways. If the file can't be read as MP3 (another format named .mp3, or a file that has gone), the cut fails during processing and the app probably crashes. If the song title contains a '/', the output path points into a subfolder that doesn't exist, so the write fails. When a write fails, the screen should not carry on as if a track had been produced. The user should see "Something went wrong!" and stay on the song list to try another song or range.

Today the background task computes the range and calls cutAudio("temp") with nothing around it. Any RuntimeException from reading a non-MP3 file escapes doInBackground. The output path is built from cacheDir, songTitle and ".mp3" with no cleaning, so a title such as "AC/DC" names a folder under the cache directory that was never created. The write then fails, the inner catch shows the error toast, and outputPath still holds the bad path. onPostExecute scans that path regardless and probably goes on to hand it back to the caller as if the cut had worked.

I want one signal that means "no result": a null outputPath. The write-failure catch clears it. A try around cutAudio catches RuntimeException, clears the path and posts the same toast through runOnUiThread, since this runs off the main thread. onPostExecute checks outputPath first. If it is null, it dismisses the progress dialog and returns, skipping the media scan and whatever follows, so the activity stays open. This is simpler than a separate success flag and matches how the write error is already reported. For titles I replace '/' with '_' in both branches that build the path, so the file stays directly in the cache folder. Other characters are left as they are.

A test should use a Robolectric activity with a fake song whose file holds plain text and no MP3 frame. It taps the row, then the add button, and waits for the toast. It should check that the toast text is "Something went wrong!", that the activity is not finishing, and that no result intent is set.